After importing playlists from Spotify, or after scanning a directory for local music, going back to the player's start screen still shows the old playlist list. The new playlists only show up once the app is restarted. The start screen should show newly created playlists as soon as the user returns to it from the import or scan screen. Without that, users think the import failed.

The Spotify import in SpotifyActivity saves each playlist to a file and to the database, and SelectDirectoryActivity builds its song set after a scan. Neither tells StartActivity that anything changed. StartActivity probably reloads its playlist adapters only when a static playlistsModified flag is set, and it probably checks that flag in onResume. So when the user comes back, the flag is still false and the ListView keeps its old contents. I'll set StartActivity.playlistsModified = true right after pl.saveInDb in the Spotify path and after the scan loop in SelectDirectoryActivity. That reuses the refresh path that already exists. The other options are a forced reload on every resume, which rereads the database for nothing, or result codes through startActivityForResult, which would mean rewiring how both screens are launched. I still need to confirm that onResume really consumes and resets the flag.

For the tests, SpotifyTest's openFromPlayer currently keeps the StartActivity in a local variable, so I'll make it a field. After the import, the test can call callActivityOnResume on it through InstrumentationRegistry and assert that playlistListSpotify's adapter holds 2 entries, matching p1 and p2 in the fixture. SelectDirectoryTest gets the same kind of check against playlistList once the scan finishes, also expecting 2.